The field and parameter names in YuanbaoView are misleading. The bitmap loaded from img/game/xiegang.png is the slash drawn between the two numbers, but it is called crossBitmap. The array holding the digits of the question count is called savedDigits, which suggests saved state and not "number of questions". The constructor parameter yuanBaoCout is misspelled. Readers have to trace how each value is used to work out what it means. I want these names to say what they hold, in line with the naming cleanup going on in the other UI classes, and with no change in behaviour.

YuanbaoView draws three digits of a target number, then a slash image, then three digits of a count. The count is displayedCount, taken from QuestionDatabase.countQuestions(). That count is split into its hundreds, tens and ones and stored in savedDigits. Slots 4 to 6 in slotRects then draw digits[savedDigits[i-4]]. The slash comes from img/game/xiegang.png into crossBitmap and is drawn into slotRects[3]. Both comments already say what these are: 斜杠 means slash, and 题目数的各位数字 means the digits of the question count. The names contradict the comments, and that is the whole problem.

I'm renaming crossBitmap to slashBitmap and savedDigits to questionCountDigits. The constructor parameter yuanBaoCout becomes yuanbaoCount, matching the field it sets. With the parameter now sharing the field's name, the assignment has to stay this.yuanbaoCount = yuanbaoCount, or it would assign the parameter to itself. I considered a broader cleanup, such as renaming displayedCount or pulling the digit-split into a helper. displayedCount is public, though, so other classes may read it. Renaming it means checking every caller, and I'd rather keep this pass to private names and a parameter whose name callers never see.

All three renamed identifiers are private fields or a parameter, so no other file depends on them. Within this class I need to update every use: the declaration, the assignment in loadBitmaps, the drawBitmap call for slot 3, and the digit-split block along with the draw loop. The split has an existing limitation: at 1000 questions or more, the hundreds value indexes past digits[]. The comment there already says so. A rename doesn't fix that, so I keep the comment next to the renamed array so the bound stays visible.

The other UI classes, ShareOverlay, SurpriseBar and KeyboardView, are getting the same kind of treatment in this pass. They replace placeholder or misleading names with descriptive ones, such as keyUpBitmap or allFreeIcon. That is why I'm following the same style here rather than inventing a different one.

Since nothing should change at runtime, a test should check the drawn output rather than the names. With a known question count and target, slots 0 to 2 should show the target digits, slot 3 should show the slash image, and slots 4 to 6 should show the count's digits in hundreds, tens, ones order. For example, a count of 57 should show 0, 5, 7. The constructor should still store the yuanbaoCount it is given, which catches the self-assignment mistake.